Several fields and a local in the exit screen have names that say the wrong thing, which makes the code hard to follow. The list of drawn random indices is called `items`. The per-row view holder is called `imageCache`. The network-connected flag is called `iconPresent`. Rename each to match what it holds, everywhere it is used, with no change in behaviour.

In ExitActivity, `items` is the list that ExitAppsLoadTask fills with the Integer indices it has already drawn. It is used while shuffling `appList` into `pendingItems`, so `randomIndices` says what it is. `imageCache` is the ExitItemHolder that ExitAppsAdapter.getView creates or pulls from the convertView tag. It holds the icon ImageView and the name TextView, not a cache, so `holder` fits. In onCreate, `iconPresent` is set true only when the active NetworkInfo is non-null, connected or connecting, available and connected. It then decides whether ExitAppsLoadTask runs, so `isConnected` is the honest name. Renaming is better than adding comments next to misleading names, because every reader of the task and adapter code meets the names directly.

Since `randomIndices` and `holder` are package fields reached from other classes, ExitAppsLoadTask and ExitAppsAdapter have to be updated at the same time or the build breaks, and their comments with them. The adapter's class comment about the holder living on the activity needs the new name too. I also fix the matching comment inside onCreate. `isConnected` is a local, so only onCreate changes for it. There is no logic to test, so a clean compile is the check. A quick run should confirm the list still shows each app once in random order, and that the alert still appears with no network.